The public loader in UserFollowProvider is named `b`, which says nothing about what it does. Callers can't tell at a glance that it fetches a user's follow list. It should get a descriptive name, matching the readable names being given to the other providers and to the data facade.

Today `b(s1, s2, s3, i1, excuteType)` calls the template `load` with no LoadResult. It builds a cache key from "UserFollowMetaList" joined with the four arguments, and fetches `ApiEndpoints.userFollowsUrl()` with those arguments as parameters. The behaviour is fine. Only the name is the problem, and the same pattern is being fixed in UserFeedsProvider, StreetProvider, ColumnProvider and PortalAppsProvider, so I'll call this one `loadUserFollows` for consistency. I'm renaming only the method. I'm not renaming parameters or changing the cache key, the endpoint or the parameter list. Changing the key string would orphan entries already cached, so it stays byte-for-byte the same.

Every caller of `b` on UserFollowProvider, probably in the data facade, needs updating. I'll find them through the compiler rather than by text search, since `b` is a common name elsewhere. A test only needs to confirm that the renamed method still hits the same URL and uses the same cache key.